In the sort bottom sheet, the helper that sets font weights on the title and reset text is called `fadeViews`, yet it fades nothing. The name misleads anyone reading or editing the sheet's setup. It should be renamed to say what it does, with no change in behaviour.

The private method in SortSheetFragment gets the FontManager instance and calls setTextViewWeight with 600 on binding.titleTextView and binding.resetTextView, and perhaps on other views after that. Its body does no alpha or animation work. The view setup calls it right after setupViews. Because the name suggests fading, a reader could look there for animation logic or expect visual transitions that never happen. I want the method named for its real job: applying font weights.

The rename is the whole fix. I'll call it applyFonts and update the one call site next to setupViews. I am leaving the body alone and not splitting or moving the font calls, so the weights stay as they are. The method is private, so no other class can call it, but I'll still search the project for any leftover mention of the old name. Since behaviour does not change, a test only needs to confirm the title and reset text still get weight 600 after the view is created.